The diagnosis repository no longer matches the current networking and order-diagnosis API. The retry helper's parameters have been renamed, a successful API result now exposes its payload under a different name, and several fields of the order diagnosis response have been renamed. The repository must build against that API and keep behaving as it does now: the same retry settings, the same consistency check of which fields must be filled for each status and diagnosis, and the same success and failure results. Otherwise diagnosis fetching is blocked.

Right now `DiagnosisRepository` calls `server.withRetry` with `timeoutMillis`, `maxTimeoutMillis`, `backoffFactor`, `jitterMillis` and `call`. On success it reads `result.value` and checks which `OrderDiagnosisResponse` fields are set: `conclusion`, `diagnosis`, `pharmacy`, `clinic` and `recommendation`. None of these names except `diagnosis` and `pharmacy` fit the API any more, so the fix is a rename that keeps the logic as it is.

For the retry call, I pass `timeoutMillis` to both `delayMillis` and `initialDelayMillis` with `factor = 1.0`, just as the old code passed it as both timeout and max timeout. I give `startDelayMillis` the value only when `useTimeout` is set, as `jitterMillis` was before, and the request goes in as `block`. The old comment talks about timeout, max timeout and jitter, so I reword it to the new terms. I do not touch the retry semantics themselves. Whether a flat factor of 1.0 is still what we want is a separate question.

In the response check I map `conclusion` to `diagnosisDate`, `clinic` to `delivery` and `recommendation` to `medications`. `diagnosis` and `pharmacy` keep their names. The rules keep their structure. Status ordinals 0 and 1 need every field null. Status 2 needs only the date. Status 3 needs a diagnosis. Diagnosis ordinals 0 and 1 need a date, medications, and exactly one of pharmacy or delivery. Ordinals 2 to 6 need a date and nothing else. The branches that throw `NoWhenBranchMatchedException` for other ordinals stay as they are. I also rename the "pharmacy or clinic" comment and pass `result.response` to `DiagnosisResult.Success`. `logApiResult` takes `ApiResult<*>`, so that call needs no change.

Other callers of `withRetry`, and other readers of `.value` or of the old response fields, probably need the same renames, so I'll search the project for them. A test should fix the consistency table: for each status and diagnosis ordinal, one valid response gives `DiagnosisResult.Success` carrying that response. Having both or neither of pharmacy and delivery in the ordinal 0 and 1 case, or a status 3 response with no diagnosis, should hit the inconsistent branch. A test should also check that `startDelayMillis` is null exactly when `useTimeout` is false.